In the rooftop agility task, the private helper that decides whether to go after a ground item has a name that suggests it checks whether the player is near the course. Its own comment says something different: it is true when the tracked ground item is in the same course area as the player. Because of this, every call site reads wrongly. For example, "if not near course, run the obstacles" sounds backwards. I want the helper renamed so its name matches what it checks. Behaviour must not change, so the loot and obstacle flow stays easy to follow and maintain.

Right now the class has one private static predicate, `isNearCourse`. It builds a set of `WorldArea` objects (areaA, areaB, areaC and more) from `intTable` values. Its comment says it returns true when the tracked ground item lies in the same course area as the player. Three course routines rely on it, each in the same way. Each fetches the nearest `TileItem` by name. If the predicate is true, it sets the status, prints a line and interacts with the item. Only when the predicate is false does it step through the obstacle blocks. In the first two routines, between obstacles it returns early if the predicate turns true. In the third routine, each obstacle block instead has `&& !isNearCourse()` in its area condition.

The trouble is only the name. "Near course" describes where the player is. The comment and the way callers use the result describe something else: a ground item sharing the player's area. So `if (!isNearCourse())` before the obstacle sequence reads as "do obstacles when we are not near the course", which makes no sense. The repeated early returns read as "stop running the course because we are near it". Anyone changing the looting logic has to keep translating the name back to the comment, and that invites mistakes.

I could instead rewrite the body to match the old name, but that would be wrong. Every caller treats true as "there is loot here, grab it and hold off on obstacles". A real course-proximity check would be true almost all the time during a lap and would stop obstacle progress. Leaving the name alone and relying on the comment doesn't help either, because the comment is already there and the call sites still read badly. Renaming to `isGroundItemInPlayerArea` fixes the meaning at every use without touching behaviour.

The method is private, so its callers are all in this class. I need to update every reference: the guard before each pickup, the negated guard around each obstacle sequence, the early returns between obstacles, and the `&& !...` clauses on the areaD through areaL blocks. If I miss one, the class won't compile, so the compiler shows any gaps. I'll keep the body, the `WorldArea` construction and the comment exactly as they are. The comment already describes the new name, so no edit is needed. I also won't touch the string table lookups. The status, print and interact arguments keep the same indices.

Some things stay exactly as they are. The predicate is still evaluated several times per routine, each call possibly building new `WorldArea` objects. The loot check still uses whichever ground item `TileItems.getNearest` returns. Any existing quirks in how that item is matched to areas are unchanged. This is a rename only, so I won't fold in caching or restructuring. That keeps the change easy to review as a no-op.

For testing, the goal is to show nothing changed. A test, or a careful manual run, should check that when a marked item shares the player's area, the routine picks it up and skips the obstacle that tick. When there is no item, or it is in a different area, the routine goes on to the obstacle for the player's current area. Since the game API is static, this probably calls for a manual check on each of the three courses rather than a unit test. It is worth confirming that the early returns between obstacles still fire when loot appears partway through a lap.